Decoding CCS reads from FASTA36 -m 10 output crashes when an alignment (HSP) is shorter than 29 columns, because the consensus cannot be split into its prefix, middle and suffix. Such short hits should be passed over so that decoding continues with the remaining hits.

In CCSDecodeOne, after trimming, consAlignS is split by substring into a 4-column prefix, a middle part from column 4 to length minus 25, and a 25-column suffix. The existing comment already says a consensus shorter than 29 columns makes these calls throw. A short partial hit from fasta36 makes the middle bounds invalid, and the exception ends the whole run. The fix is a length check before the first substring call that skips the HSP with continue. I chose this over padding or clamping the slices because a short alignment cannot be scored on all three sections, and a made-up suffix would give wrong edit-distance counts. A length of exactly 29 still passes, with an empty middle.

The comment has to lose its warning about throwing. The DecodeTest m10 fixture gets a third query, PORE[1] plus the first 14 bases of PORE_ADAPTER, so fasta36 probably reports a short HSP. The test should show that decoding finishes without an exception and that the existing hits for end1 and end2 are still reported the same way.